The reader can freeze when a chapter's error or status message is drawn while that chapter is being loaded in the background. Drawing and loading can end up waiting on each other. Drawing these messages must never block against a chapter load, so the reader stays responsive.

Right now drawTextBlock is a synchronized method on Chapter, so it takes the chapter's monitor. It is called while the layout's lock is held, because drawing happens under that lock. A loader thread does the opposite: it holds the chapter's lock in layoutPages and then waits for the layout's lock. The two threads take the same pair of locks in reverse order, which is a classic lock-order deadlock. The method itself builds its own Paint copy and mostly reads settings. Its only shared write appears to be boxRect, which isTouchHit reads for the retry target. That suggests the chapter monitor was never really needed here.

I could make the loader release the chapter lock before it takes the layout's lock, but that reorders loading logic that is probably more delicate. Removing synchronized from the drawing method is the smaller fix. I'll also note in the javadoc why it must not take the chapter's lock, so it isn't added back. Still to check: whether boxRect needs to be visible across threads (volatile), since isTouchHit may run on another thread. A test should draw a message while a loader sits inside layoutPages and confirm that neither thread hangs.